The test Javadoc comments refer to numbered "Jobs" (for example "Jobs 1 and 3", "Job 3"). These numbers point to a list that readers of the tests cannot see. The comments should describe only what each test or class exercises, without job numbers, so they make sense without outside context.

In StartTest the class comment opens with "Jobs 1 and 3:". The comment on aFriendsMessageRightAfterTheLoginShowsInTheConversations opens with "Job 3:". The rest of each sentence already says what happens: the app starts through MyApplication and the launcher WelcomeAc, and after login the main screen logs in to the IM server and shows a friend's message. The numbers only point to a list the reader has no way to look up. So I drop the prefix and capitalise the first word that follows. I could keep the numbers and explain them somewhere, but nothing in the code gives them meaning, and the prose alone is clear enough.

The other job-style test classes carry the same prefixes and need the same treatment. In MomentJobsTest, a few comments lean on "Job 22, the rules" or "Job 23 and the square". Those need a small rewording so the sentence still reads well without the number. This is a documentation-only change, so there is no behaviour to pin in a test. The tests should just compile and run as before.